Several health-result screens name their parsed server reply `temperatureResponse`, even though none of them deal with temperature. The blood-lipid screen parses an `EcgResponse` and shows ECG readings. Height and weight parse a `WeightResponse`, blood oxygen a `BoResponse`, and blood fat a `BloodFatResponse`. The misleading name was probably copied from one screen to the next. It makes the ECG code-to-message mapping and the other display logic harder to read and review. Each screen's local variable should get a neutral name that fits any reply. Behaviour, messages and layout must stay exactly as they are.

In the blood-lipid activity's onSuccess callback, the reply string is parsed into an `EcgResponse` held in a local called `temperatureResponse`. The code is checked as the string "200". An empty result list leads to the no-data texts. Otherwise only the first record's `getEcgResult()` is compared against a chain of fixed codes: "1", "2", and "5025" through "5041". Each code sets its own Chinese message on `tv_result`, and anything unmatched falls back to "心电：暂无数据". After that, `getEcg()` is concatenated with an empty string into `tv_listBoPulse`, and `getMeasureTime()` goes into `tv_test_date`. None of this involves temperature. Someone reading the chain has to keep in mind that the name is wrong.

The sibling activities have the same problem. Body height and body weight parse `WeightResponse`, blood oxygen parses `BoResponse`, and blood fat parses `BloodFatResponse`. All of them store the result in `temperatureResponse`. The copied name explains nothing, and it suggests a type that is not there. I want one name that reads correctly in every screen, and plain `response` does that. It stays accurate even though the types differ. The declared type already says which reply shape it is, so there is no need for `ecgResponse`, `boResponse` and so on. Using the same name everywhere also keeps these near-identical callbacks easy to compare with each other.

I considered going further. The long ECG if/else chain calls `response.getResult().get(0)` on every branch. It could be pulled into a local or replaced by a lookup table. I am choosing not to do that here. This task is only about the name. Restructuring the chain would mix a structural refactor into a rename and make the review harder to trust. A rename-only change can be checked by eye: every occurrence is substituted and nothing else moves.

There are edge cases, and the rename must leave them all untouched. A non-"200" code still ends up in the else branch. The comment says that branch shows a toast and leaves the views as they were, though it falls outside the part I am editing. An empty list still sets "心电：暂无数据" on `tv_result` and "--" on `tv_listBoPulse`. A null ECG value still shows as "null" because of the concatenation. An unknown `ecgResult` still falls through to the no-data text. In the weight screen, the callback parameter is `result` and not `o`. The new local `response` does not clash with it, or with any field or parameter named `response` in these methods, though that is worth a quick look in each file before I compile. The variable's scope ends at the try block, so no reference to the old name should survive anywhere else in these methods.

Beyond the files I have looked at, other health activities probably repeat the same pattern and need the same rename. I should search the project for `temperatureResponse`. Any real temperature screen can keep a matching name if it actually parses a temperature reply, but consistency argues for `response` there too. The existing comments describe behaviour and not the variable name, so they stay correct as written.

For testing, this is a pure rename. The important thing to pin down is that output does not change. A test feeding a "200" reply with `ecgResult` "5026" should still show "疑似心跳稍快，请注意休息". An unlisted code should give "心电：暂无数据". An empty list should give the no-data texts. The ECG value and measure time should appear as before. Similar checks for oxygen, fat, height and weight would confirm the other screens are unaffected. A successful compile already catches any missed reference.